In the select-text setup of TranslateResultActivity, the local that holds the configured SelectTextHelper is called "builder". That misleads readers about what the original and translated fields store. It should be named for what it holds, with behaviour unchanged.

In setupSelectTextHelper I start a chain from SelectTextHelper.Builder(textView) with the cursor handle colour, handle size and selected colour. The result goes into a local named builder. That value is then stored in mSelectableTextHelper or mSelectableTextHelperTranslate, depending on isOriginal, and setSelectListener is called on it. So it is probably the finished helper, not the Builder. The name suggests the fields hold a half-configured builder, which is confusing next to the comment about storing the helper before the listener is attached.

I will rename the local to helper and update its three uses: the two field assignments and the setSelectListener call. Keeping the name and adding a comment would leave the confusion in place. Nothing else should change. The branch on isOriginal, the point where the helper is stored before the listener is attached, and the callbacks stay the same. The name is local, so no other code is touched. The compiler catches any missed use. Existing selection behaviour on both text views is what a test should confirm.